The spell game's shared view model has the unclear name WordGameViewModel2. The "2" says nothing about what the class is for, and it reads as if some other word-game model exists. Readers of the spell-game fragments, loaders and tests should be able to tell at a glance that this model belongs to the spell game. Behaviour must not change.

WordSpellGameDownloadFragment gets WordGameViewModel2 from the activity-scoped ViewModelProvider in initViewModel. It then reads isLoadingMore, isRefreshing and currentLevelGroup from it. The index, game, review and preview fragments use the same class, as do LevelSectionLoader2, LevelListConsumer2 and WordSpellGameTest. I am giving the class a name that says what it is for. A typealias would leave the old name in use, so I am renaming it outright. In its own file I change only the class declaration. The fields stay as they are.

The provider keys the instance by class. Every fragment that shares the model has to move to the new name together, or they would get separate instances and stop seeing each other's requestId and levelGroupsLiveData. So I update every import, field type, constructor parameter and ViewModelProvider.get call at once. I also search for any string or reflective reference to the old name. The existing WordSpellGameTest cases should still pass once they fetch the renamed class from host.activity. That shows the state is still shared across fragments.